The popup guide fragment no longer compiles. Its imports point at the old packages for the text animator, the config keys and the progress view binding. It also cancels the blink animation through a property that is no longer there. The fragment should build against the current module layout and use the same binding type as its helper observers, so that the charge progress screen works again.

PopupGuideFragment still imports Animator from app.anim.text, ConfigKeys from app.cache, and ProgressBinding from a screen feature databinding package. Its companion classes in app.guide.tutorial have already moved on. ProgressObserver now casts to BatChaKlContainerBinding under the ProgressBinding alias, and NewsPopupInitializer reads app.config.model.ConfigKeys. If the fragment keeps its own ProgressBinding type, the generic parameter of BaseAdFragment and the cast inside the observer will disagree, so the fragment has to bind the same generated class. The least disruptive way is to keep the local names through import aliases: TextBlinkAnimator as Animator, and BatChaKlContainerBinding as ProgressBinding. That avoids touching every use in the body. I also alias NewsPopupInitializer and ProgressObserver to the names the fragment body seems to expect, EnvelopeAnimationListener and LED; I still need to check where those are used.

The onDestroy lifecycle callback calls observable.animator?.cancel(). The LottieAnimObservable accessor is presumably now objectAnimator, so I switch to that and keep the null-safe call. The animation may never have been created by the time the view is destroyed. A compile check is the main test. Beyond that, I should verify that the percent text and Lottie frame update from the charge LiveData, and that tearing down the view cancels the animator.